Each entry in the user page grid and wallet list carries a public transaction setter and a tap handler that drops a second tap within half a second. These look unused and duplicate the other action entry point. The entry should expose only what callers use, with no tap-debounce dependency.

Right now UserInfoFuctionMain has two ways to act on a tap. One is onClick, which asks AvoidDoubleClick.clickAble() and only then calls displayNextUi. The other is fuctionAction. It also has a setAyTransaction setter that just assigns the transaction field. The class imports AvoidDoubleClick only for that one check. Having two tap entry points makes it unclear which one callers should use. Debouncing taps is probably better handled where the view's click listener lives than inside a data-like entry object. So I am dropping onClick and the setter rather than merging the debounce into fuctionAction.

The transaction field and the AyTransaction import stay. I still need to check how that field gets populated once the setter is gone, and I need to search the project for any caller of onClick or setAyTransaction. Those callers have to move to fuctionAction, or to another way of supplying the transaction, and they lose the half-second guard unless they add their own. A test should confirm the project compiles, that tapping a grid or wallet entry still opens the next screen, and how rapid repeated taps behave from the real click handler.